The settings screen still calls the old shared helpers and models, and those no longer line up with the reorganised base classes. It uses the old package for the session and share types, the old switch helpers on the base screen, and the old share fields. The screen needs to work against the current API again. Switches must load and save their preferences, logout must clear the session, and sharing the training page must still send a link and an image.

Right now the settings screen imports AppGlobals and ShareContent from com.pelvolio.app. Those types now live in com.pelvolio.model. In loadSwitch it tags each switch view with its preference key through findView and sets its state with setSwitchOn. The toggle handler reads the state back with isSwitchOn. The shared base activity now offers setChecked and isChecked, the same helpers the note detail editor moves to. It also extends Activity, so plain findViewById is the thing to use for the tag. I could add thin wrappers with the old names to the base class instead. That would leave two names for one job, so I'm moving this screen onto the shared helpers.

On logout the screen clears AppGlobals.UserSession. The session is now the static field AppGlobals.session, and its clear() resets currentUser and clientInfo to empty objects and sets token to null. So I only need to change which reference the call goes through; the stored usercode and password removal stays as is.

ShareContent changed shape. The link field is now linkUrl, and the boolean withImage became a contentType string that defaults to "Text". To keep sending the picture I set contentType to "Image" and keep imageUrl. The title, the content and the extras stay as they are.

Other callers of setSwitchOn, isSwitchOn and findView probably exist and still need a look. A test should check that toggling a switch stores its checked state under the view's tag key, and that logout leaves session.currentUser with ID 0 and token null.